The bottom list dialog builders (BottomListDialog, BottomListDialogTwo, BottomListDialogThree) are used through one-letter methods e, g and f. Nobody reading a call site can tell what these do. The builders should expose readable names for adding items, setting the item click listener and creating the dialog. Every caller should then use those names.

Right now every picker does the same three steps. It builds a list and passes it with builder.e. It registers the (dialog, view, position) lambda with builder.g. Then it calls builder.f() and shows the dialog it returns. In this fragment that happens in two places: the BottomListDialog picker, where row 0 is a "请选择" prompt and row n maps to list.get(n-1), and the BottomListDialogTwo picker. The names e, g and f say nothing about adding items, setting the click handler or building the dialog, so readers have to open the builder to understand any call site. I'm renaming them to addItems, setItemClickListener and create, which match the usual Android builder style.

The rename changes only the method names on the builders. Each call site keeps its lambda body, list contents, position handling and dismiss behaviour as they are. The builders themselves need the new method names, probably in files I still need to check. Every caller has to switch at the same time or the build breaks. That includes ShowRepairActivity, SubmitPointFragment, HandleResultActivity, AnalysisFragment and RepairActivity, plus any other user, so I'll search the project for leftover e(, g( and f() calls on these builders. A compile check plus a quick manual run of each picker is probably enough to show that selection still maps positions as before.